The connector descriptors for the QL, RJ and PJ series carry needless temporary locals. Each builds a connector and stores it in a variable only to return it. `getModelName` sets a local to null, reassigns it, then returns it. These should be tidied so the code reads plainly, with no change in behaviour.

In `QLSeriesConnectorDescriptor`, the method that builds the connector puts a new `QLSeriesConnector(id, device)` into an `IConnector` local and then returns that local. `getModelName` declares `modelName` as null, assigns the `AsnOctets` value to it inside the `instanceof` check, and returns it right there, so the null start value is never used. The RJ and PJ descriptors repeat this same pattern. Returning the expressions directly removes the noise and keeps the three classes alike. I am not choosing between designs here. The only candidate is a shared helper in `ConnectorDescriptor`, and it is not worth doing, because the fallbacks after the check differ: QL and RJ return null, while PJ's comment says it returns "PocketJet".

Callers should see nothing different. When the stored value is an `AsnOctets`, its string comes back. When it is not, the existing fallback runs as before. A test should cover both branches of `getModelName` for each series and check that the built connector has the right concrete type.